The image gallery screens use misspelled names. The popup method is called ShowPopWindowns, which is both misspelled and capitalized, and the save task is called SaveImageToPhot. The same typos show up in several activities, so the code is harder to search and read. The names should be spelled correctly and follow Java naming conventions, and behaviour should not change.

In this activity, the button's onClick calls ShowPopWindowns(). That method inflates pop_shoucang_babyshow into a PopupWindow. When storage is mounted, the save button starts a private AsyncTask named SaveImageToPhot and passes it the popup so onPostExecute can dismiss it. Both names are plain typos, and the method breaks the lowerCamelCase rule for Java methods. I'm renaming them to showPopWindow and SaveImageToPhoto. That means updating the declaration, the constructor, the click-listener call site and the new-instance site together, so the class still compiles.

The other gallery activities, ImageGalleryAllMActivity, ImageBrowsingShoucangActivity and ImageGalleryAMllAllActivity, declare the same two names, so I'm applying the identical rename there as well. While I'm at it I'm also fixing the typeStatsu local and the ViewHodler class elsewhere. Each SaveImageToPhot is a private inner class, so nothing outside its own file can refer to it. The showPopWindow method is protected, though, so I still need to check for any subclass or external caller of ShowPopWindowns. Nothing should change at runtime. A build plus tapping the button and saving an image once covers it.